The ad view does not manage its background work evenly across attach and detach. On initialization it registers the screen state receiver, and every attach registers it again, so it can end up registered twice. The location client connects once and stays connected after the view leaves the window. Both should follow the view's attach/detach lifecycle, so a detached ad view holds no receiver and no location connection.

Right now the initialization method connects the location client, reads the device id and calls registerScreenReceiver. onAttachedToWindow then builds its own IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers screenReceiver a second time. onDetachedFromWindow only unregisters the receiver and never touches locationClient. So a view that is initialized and then attached has two registrations against one unregister. And once a view has detached, its location client stays connected indefinitely.

I'll drop the registration from initialization and have onAttachedToWindow call registerScreenReceiver, so the filter is defined in one place. For the location client I'll mirror what I do for the receiver: attach calls locationClient.b() to connect again after a detach, and detach calls locationClient.c(). Both are null-guarded, because the client may never have been created. The short method names are unclear, so I still need to confirm that b() connects, c() disconnects, and that calling b() on a client that is already connected does no harm on the first attach. The doc comment on the initialization method needs updating to match. A test should pin down repeated attach/detach cycles: exactly one receiver registered while attached, none after detach, and the location client connected only while attached.